Array-typed Redis stub responses turn whole numbers into decimals. A stubbed array holding a value like 1 comes back to the client as "1.0". This breaks clients that expect the number exactly as written in the stub. Array element values should keep their original form: integers stay integers and real decimals stay decimals.

Right now parseArray deserializes the body into ArrayResponse with the shared default Gson instance. When an element's value is typed loosely, probably as Any, default Gson turns every JSON number into a Double. So when the value is not a String and we serialize it with Jackson's ObjectMapper, an integer like 1 is written back as "1.0". String values go through toString and are not affected. Only numbers, including those nested inside objects or lists, pick up the spurious decimal.

The fix is to have Gson pick the number type while parsing. I'll build a separate Gson with the object-to-number strategy set to ToNumberPolicy.LONG_OR_DOUBLE. Integral literals then become Long and anything with a fraction or exponent becomes Double, which Jackson writes faithfully. I'm making it a separate arrayGson instead of changing the shared gson var. The string and object parsers also use that var, and changing their number behaviour is out of scope here. A test should stub an array mixing an integer, a decimal, a string and a nested object, then assert the integer renders without ".0" and the decimal is unchanged.